The SDK host contract exposes the overlay's width and whether the overlay is expandable as getter-style functions. Kotlin callers such as the public chat screen should instead read them as plain read-only properties, giving the host API a property-based shape while behaviour stays the same.

Today the public chat fragment calls `slFindSdkHost()` and uses `getOverlayWidth()` and `isOverlayExpandable()`. When the keyboard height is 0 it constrains the message composer width to the host's overlay width, or to `ConstraintSet.MATCH_PARENT` when there is no host. When the keyboard is open it skips the host lookup and uses `MATCH_PARENT`. Separately, it forwards the host's expandable flag to `setOverlayExpandable`. The host interface is probably being reshaped elsewhere so that these become `val` properties, and that breaks these two call sites. I only rename the accesses to `overlayWidth` and `isOverlayExpandable`. The null-safe fallbacks stay as they are, so behaviour is unchanged.

For a Kotlin property named `isOverlayExpandable`, the JVM getter keeps the name `isOverlayExpandable()`, and `overlayWidth` compiles to `getOverlayWidth()`. Java implementers and callers are therefore probably unaffected, but every Kotlin implementation of the host still needs a look so it overrides the properties correctly. The expandable flag also likely feeds the shared layout-transition helper, which turns CHANGING animations on only for expandable overlays. A test should check that the composer takes the host's width only when the keyboard height is 0 and a host exists, falls back to `MATCH_PARENT` otherwise, and that the expandable value reaches `setOverlayExpandable`.